The AI assistant's bottom sheet cannot be assembled yet. Its lowered Compose code calls many names that nothing defines: the sheet and its content, the loading and empty views, the divider and header, the collapsible sections, their toggles and contents, and the restart lambdas for the sheet and its content. Only the disclaimer, the info icon and the got-it button are covered today. The sheet should open from its route. It should show a spinner while loading and a message when there is no recommendation for the market. Otherwise it shows four sections that open and close: forecast, signal drivers, suggested actions and key metrics. Each section's values should be formatted readably and carry stable test tags.

Today this file covers only a corner of the assistant. The private `draw` helper casts a composable to its lowered `(Composer, Int)` form and runs it. `m5` and `kn` re-run the disclaimer and `gotItButton` when their scopes are invalidated, and the info icon is drawn in a colour. The sheet around them has no names behind it. `aiAssistantSheet` and `aiAssistantContent` now exist in `AiAssistantComposables2`, and kind 0 of `ScreenContentLambda2` draws the sheet's states. Both call into loading and empty views, a column weight helper, `crb`, `gqg`, `jog`, `mn`, `nn`, `jn` and `ln`, and none of these resolve.

The route also needs a composable entry to call. I plan to give it `AiAssistantScreen`, which forwards to `aiAssistantSheet` with a bare `Modifier`, null sheet state and scroll, changed 0 and defaults 0x40. Per the comment on `aiAssistantSheet`, bit 6 of that mask means the sheet state takes its default. The Java comments also say the pull-to-refresh slot is marked same without comparing it and rebuilt inside, so passing null there is probably fine. I still need to confirm how that body fills the scroll when it is null.

I'll write each missing name as the smallest thing that matches its call shape, rather than one generic dispatcher, because every caller passes a different argument list. `ColumnContentScope.weightOf` exists because the lowered kind-0 lambda holds its `ColumnScope` as a plain value, and `weight` is only reachable inside that scope. The loading and empty views are centered boxes. `gqg.a` wraps `B2HorizontalDivider`. `jog.b` wraps `B2Accordion` and uses the title as the test tag too. `crb.a_4` is an empty header lambda, since the sheet supplies its own drag handle. `SimpleActions` is a no-op for the disabled got-it button while the sheet loads. `mn` turns a `tn` ordinal back into the enum and hands it to the toggle callback. `jn` and `ln` follow `kn`: each passes `changed or 1` through `ComposeCalls.updateChangedFlags` along with the defaults it was given.

`nn` draws a section's body from a `tn` ordinal against the reshaped `AiRecommendation`. The forecast row appends the change only when `forecastChange` is non-null. The sentiment row drops the leading plus, so it reads as a share rather than a move. Drivers are grouped as technical, on-chain and sentiment, each with its count, so an empty group still shows "(0)". A driver's label comes from indexing Bullish, Neutral, Bearish with `impactLevel - 1`. That only holds for 1 to 3, which the mapper comment on `AiRecommendation.of` promises by treating other impacts as neutral; I want to confirm that against the mapper. Metrics show all-time high and low with their distance from the current price, plus volume and market cap. The `aiText` labels use `B2Core.B2TraderAndroid.AiAssistant.` keys.

`percent` moves the point right by two, rounds HALF_UP to two decimals, and adds "+" only when the value is positive, so zero and negatives carry no plus. This depends on the state file's new `tn`, `AiTrigger`, `AiRecommendationTriggers` and field names. It also depends on `TraderInfoRow` accepting a `TextResource`, a value string and a tag; that still needs a look.

Tests should pin `percent`: 0.0525 gives +5.25%, and a negative or zero ratio gets no plus. They should check that `mn` maps each ordinal to the right `tn`. They should check that each section's rows carry the stated tags, such as "AiAssistantForecast" and `AiAssistantDriver_TECHNICAL_0`. A null `forecastChange` should show no parenthesis. Finally, `jn` and `ln` should re-call their composables with the changed flags forced to include bit 0.